The codebase is moving off the app.common.core library. AdRelayCallback still implements that library's AdCallback and uses AdRelayVo accessors that no longer fit the reworked value object, so it no longer fits alongside the migrated code. It should use the project's own result callback type and AdRelayVo's current fields, and still insert exactly one randomly chosen relay ad on the UI thread.

Today AdRelayCallback implements app.common.core.callback.AdCallback<AdRelayVo>. When a non-null value arrives, it picks a random entry from getAdList() and casts it to AdRelayInnerVo. It copies the group code and group name onto that entry, sets an offset of -72000, and posts an AdInsertTask through adLoader.activity.runOnUiThread, all inside a try/catch. Other classes, such as PushListActivity, are switching to callback.ResultCallback. AdRelayVo now exposes getList(), getImgHeight()/getImgWidth() and a type setter on the inner item. I'll implement ResultCallback instead of keeping a thin adapter around AdCallback, since the goal is to drop the old library entirely. I'll copy image height and width onto the chosen item and set its type to -72000.

Whoever registers this callback probably needs to accept ResultCallback<AdRelayVo> now, and that still needs a look. An empty list makes Random.nextInt(0) throw, which the existing try/catch absorbs, so nothing is inserted. A null value is still skipped. A test should feed a multi-item AdRelayVo and check that exactly one AdInsertTask is posted. That item should carry the parent's image width and height and a type of -72000.